The Wi‑Fi settings screen, along with several related settings and home screens, calls data binding and Rx through single-letter method names such as `a`, `b` and `e` in place of the real library API. This makes the code hard to read and review, and risks it not matching the actual libraries. These call sites should use the proper public data binding and RxJava method names, with the behaviour left unchanged.

In `onCreateView`, `WifiSettingsFragment` inflates its layout through `DataBindingUtil.a(layoutInflater, R.layout.fragment_settings_wifi, viewGroup)`. The save path builds its `updateNetwork` chain with `.b`, `.a`, `.a`, `.b` and `.a`. From the arguments I can read what each call means: a 5-second timeout, the `bindUntilEvent(FragmentEvent.DESTROY)` transformer, `AndroidSchedulers.mainThread()` for delivery, `Schedulers.io()` for the work, and a two-lambda subscription. The comment above the chain already describes this intent. The fix is to write the real names, `timeout`, `compose`, `observeOn`, `subscribeOn` and `subscribe`, and to use `DataBindingUtil.inflate(..., false)`. Passing `false` is important: the parent must not get the view attached, because the super `onCreateView` returns the root itself through `getRootView`. I keep the order of operators and the DESTROY binding exactly as they are, so nothing changes at runtime.

The same pattern appears in the advanced, DNS, port-forward range and home Wi‑Fi fragments. Those also need `getRoot()` in place of `e()`, the `Observable` type, `Observable.zip`, and the proper `FragmentEvent` and `AndroidSchedulers` imports. They have to change together so the project compiles against a single API. The DNS and range fragments keep `DESTROY_VIEW`, and the home fragment keeps `PAUSE`. A test should check two things: a save result reaches `onSaveSuccess` or `onSaveError` on the main thread, and a response that arrives after DESTROY is not delivered.